The barrier effect misbehaves at low power. Below a power of 1.5 the stored size is 0 and no wall blocks are placed, but the effect still casts its power × 3 trace and stores a corner, even when the trace finds nothing. At power 0 it should store size 0, store no corner and just stop.

Right now the started-applied procedure stores "size" as round(power), integer-divided by 2L and then doubled. After that it always runs the same position query, a trace power × 3 long, to fill bx, by, bz and choose the axis. The old comment says power below 0.5 gives 0. That is wrong: any power that rounds to 1 also gives 0, so the limit is below 1.5. At power 0 the trace can end in the open block it starts in and find nothing, and the code still reads a block position from that result. I expect that to fail or to store garbage.

I could guard against a null trace result, as the laser and holy flame procedures now do. Here, though, size 0 already means nothing will be placed, so returning straight after "size" is stored is simpler. It also skips every copy of the query at once. The end procedure loops over "size", so with size 0 it probably does nothing, but I should check that. A test should apply the barrier at power 0, then assert that "size" is 0 and that no "bx" key exists.